Several parts of the app still get their application context from MainApplication: game pad selection, the placeholder Flypad, serial registration, flight deletion, drone media transfer and the updater. The app context should come from FFMiniApplication everywhere, so that all of these use the same application object. Until that happens, they probably depend on a class the app is moving away from.

In this file, GamePadManager reaches the context through MainApplication.getAppContext() in two places. One is the one-shot connection listener that writes the "connected_drones" preferences when a Tinos game pad is selected. The other is createFaceDevice, which builds the fake TinosGamePad. The file already imports FFMiniApplication, so I only need to retarget these calls. Other classes follow the same pattern: DataCollection.registerSerial, FlightsUIControl.addToDeleteQueue, DroneMemoryMediaController, DroneMemoryController and Updater. I'm doing a straight swap at each call site. Threading a Context through constructors or keeping MainApplication as an alias would also work, but either would widen the change for no gain, since every caller only wants the global app context. The remaining files that use MainApplication still need a look.

Replacing the MainApplication import here leaves FFMiniApplication imported twice. Java allows that, but I should drop the duplicate. Preference names such as "connected_drones" and "flights_list" stay the same, so stored data should still be found. Updater initialises its ct field at construction, so FFMiniApplication's context probably has to be set before any Updater exists. A test should check that FFMiniApplication.getAppContext() is non-null early on, and that selecting a game pad still records the device in "connected_drones".